The app's tests start screens with Intents whose extras are the very same objects as the caller's, and they cannot tell whether any dialog is left open. That hides bugs where screens share one user object, or where a failed login leaves a dialog up. The tests should see screens the way a real device starts them and catch dialogs left open.

Today the shared test base builds Intents and hands them straight to the started screen. Under Robolectric the extras keep object identity, so a User passed via "data" is the same instance in the caller and the callee. A real device parcels the Intent, and each screen gets its own copy. A bug like a nickname change overwriting a newer password only shows up with copies. I want a static helper in the base that round-trips an Intent through a Parcel, using writeToParcel and Intent.CREATOR, and recycles the Parcel. The helper starts nothing itself; tests wrap their Intents with it before opening screens, as the person-data and password flow does.

I also want a static check that every dialog ShadowDialog has recorded as shown is no longer showing. This lets a test after a server refusal assert that the passkey and login dialogs both closed, and that a later login retry on the same screen then succeeds. Both helpers belong in the base, so every test subclass can use them.